The reward config type the quiz reward dialogs use has an unreadable name, `wlvtvwc3`. Nobody reading the dialog code or the JS bridge can tell what it represents. It should have a name that says it is an answer reward. The dialogs' behaviour and the JSON they accept must stay the same.

Right now the double-reward dialog (`ywqloeky4`) keeps its config in a field typed `wlvtvwc3`, and its static `start` takes that type too. The correct-answer dialog `edyebpu4` does the same in its field and its `open` method. `QuizRewardBridge` turns the JS `rewardInfo` string into that class with `GsonUtils.fromJson` and passes it to both. The name says nothing, so I'm renaming the class to `AnswerReward` in the same package and updating every import, field and signature that uses it. Adding a wrapper or alias would leave the opaque name in place, so a straight rename is better.

Gson maps fields by their names, not by the class name, so the JSON contract should not change. One thing still needs a look. `edyebpu4` sends the config as a Parcelable extra under `EXTRA_REWARD_CONFIG`, so I need to check that the renamed class keeps its `CREATOR` and parcel code intact. I also need to find any other callers that reference the old name. A test should parse a sample `rewardInfo` into `AnswerReward` and round-trip it through a Parcel, checking that every field survives.